The event details screen is fragile. If the event data arrives before the Google map finishes loading, setting up the map fails. The event location then never gets set up on the map, since nothing retries when the map becomes ready. An event with no description can also trip up the HTML rendering of the content text. The map should show the event's location whether the data or the map is ready first, and a missing description should not break the screen.

Right now `setupMap` reads `mMap` straight away, and its own comment admits it fails if the map is not ready yet. `onMapReady` only stores the `GoogleMap` in `mMap` and does nothing else. In the data-loading path, `bindData` runs first and `setupMap(eventsDataItem)` runs after it. The comment there says a throw from `setupMap` is caught and the loader is hidden. So when the network wins the race, the map stays blank for good. Nothing calls `setupMap` again once `onMapReady` fires.

I want both arrival orders to work. In `setupMap`, I'll return early when `::mMap.isInitialized` is false instead of letting the lateinit access throw. In `onMapReady`, once `mMap` is assigned, I'll call `setupMap(eventsDataItem)` if `eventsDataItem.length() > 0`. That is how I tell data has already loaded, assuming the field starts as an empty `JSONObject`. That check probably needs a look where the field is declared. I'll wrap that call in try/catch as well, because the coordinate parsing and marker code could still throw on bad data. I considered keeping the throw and retrying from the catch, but a guard plus a second call point is simpler. If both paths run after both sides are ready, `setupMap` may run twice. That should only redo the same map setup, though I should confirm that. I'll also reword the comment at the loading call site, since a not-ready map no longer throws.

Separately, `getStringOrNull("description")` can return null and is passed to `Html.fromHtml` for `textViewEventContent`. I'll default it to an empty string in both the API-24 and older branches. For `tEventDesc`, which already passes `FROM_HTML_MODE_LEGACY`, I'll switch to `HtmlCompat.fromHtml` so the flags form works on every API level.

Tests should cover both orders: data before the map, and the map before the data. Each should end with the map set up exactly from the event's latitude and longitude. Another test should check that an event with no description renders empty content without crashing.